The click listeners that decide between opening a fragment and showing the interstitial ad are full of leftover clutter. Each branch copies the activity and ad request into local variables, reads `MainActivity.DEFAULT_FLAG` and never uses it, and calls Kotlin's `Intrinsics` null-check helper from plain Java. That makes the click-count logic hard to read and ties these Java classes to a Kotlin runtime class for no clear reason. The listeners should read plainly off their own fields, without the Kotlin import. What each click counts, shows, opens and registers must not change.

In `HomeAdClickListener.onClick`, both the `case 0` branch and the `default` branch start the same way. They copy `this.activity` into a local `mainActivity`/`mainActivity2` and `this.adRequest` into `adRequest`/`adRequest2`. They read `MainActivity.DEFAULT_FLAG` into `flag`/`flag2`, which nothing uses, and call `Intrinsics.checkNotNullParameter` on both values with the labels "this$0" and "$adRequest". After that preamble the work is simple. They bump `retryCount` on the activity. If `interstitialAd` is non-null and the new count is at least `maxRetries`, they show the ad and reset the count to 0. Otherwise they open `TipsFragment` or `FirstScreenFragment`, show `fragmentContainer` and hide `linear`. Finally they re-read `interstitialAd` and, if it is present, set a fresh `AdFlowCallback2` or `FirstAdScreenLauncher` as its full-screen callback.

The preamble does nothing for the logic. The locals only alias fields that never change during the call. The flag read is dead. The labels in the null checks refer to lambda-capture names ("this$0", "$adRequest") that mean nothing in a named class. Because of the null-check calls, the file also needs the `kotlin.jvm.internal.Intrinsics` import, which is an odd thing for plain Java code to lean on. I plan to delete the preamble and the import and use `activity` and `adRequest` directly in both branches. The counting, the comparison, the reset, the fragment choice, the visibility constants and the callback classes all stay the same.

I looked at swapping the Intrinsics calls for `Objects.requireNonNull`, but that keeps a check on every click for values that are probably set once at construction. If anything should be checked, the constructor is the place, and that still needs a look. I also thought about pulling the shared count-then-show-or-navigate body into one helper, since the two branches here differ only in the fragment and the callback type, and `LessonAdClickListener`, `AppOpenAdClickListener` and `SplashAdClickListener` repeat it. That is a real refactor with its own risk, though. I want this step to stay mechanical so it is easy to review.

There is one behavioural edge. A null `activity` still fails right away, because `activity.retryCount` dereferences it. A null `adRequest`, however, would no longer fail at the top of `onClick`. It would be passed into `AdFlowCallback2` or `FirstAdScreenLauncher` and only cause trouble later. Whether that can happen depends on how the listener is built, so I will check the constructor and the call sites in `MainActivity`. Everything else, including clicks with no ad loaded that keep growing the count past `maxRetries`, behaves exactly as before.

The same preamble and import sit in the other listeners, so they get the same treatment. In `AppOpenAdClickListener` there is also a `break` inside the `if` that sits directly before another `break`, and that inner one can go. I will grep the project for any other `Intrinsics` uses and any other reads of `DEFAULT_FLAG`, to decide whether the constant is still needed.

A test should fix the current behaviour before and after the change, using a stub activity with a given `maxRetries`. The first `maxRetries - 1` clicks should open the fragment for that index. The next click should show the ad and leave `retryCount` at 0, but only when an ad is loaded. With no ad loaded, the count should keep rising and the fragment should keep opening. A callback should be registered on every click where an ad is present, whichever branch ran. Clicks across different listeners should add to the same count.